Attachments built from multipart form-data parts report no usable field name: for a part with a Content-Disposition like `form-data; name="campo"; filename="valor.txt"`, getFieldname() should return "campo". Form handling relies on the field name, so it must be read correctly.

getFieldname currently takes bp.getDisposition() and cuts out the text between `name="` and the next ';'. JavaMail's getDisposition probably returns only the disposition type, such as "form-data", without its parameters. If so, the markers are never found, substring throws, and the catch returns null. Even given the full header, the cut would keep the closing quote, fail when name is the last parameter, and could match inside `filename="` if that came first.

Rather than fix the index arithmetic, I will read the raw Content-Disposition header with getHeader and let javax.mail.internet.ContentDisposition parse it, then ask for the "name" parameter. That handles quoting and parameter order. A missing header or a missing name still gives null. The test pins down two cases: an ordinary attachment returns null, and a MimeBodyPart carrying form-data with name and filename returns exactly "campo".